The touch handler in GlobalChatView's onTouchEvent stores the event coordinates in locals with unclear names (`ea`, `eb`). That makes the drag logic hard to read and review. The names should plainly say what they hold, with the handler's behaviour left unchanged.

In onTouchEvent I read event.getX() and event.getY() into int locals called `ea` and `eb`. On ACTION_DOWN they are saved into lastX and lastY. On ACTION_MOVE the deltas dx and dy are computed from them and passed to movingXY, and `ea` and `eb` themselves are logged. The comment above already explains that these are coordinates relative to the content layout, but the names don't say that. A reader has to trace the code to see that `ea` is the x coordinate and `eb` is the y coordinate.

I'm renaming them to `x` and `y`. That matches lastX/lastY and the log text, which already prints "x =" and "y =". It's a pure rename inside one method, so it needs no change elsewhere. I still need to check that no field or parameter in this class is already called `x` or `y` that the new locals would shadow. The arithmetic, the casts and the logging stay the same, so behaviour shouldn't change. A quick drag test should confirm the view still follows the finger.